The login dialog is not wired into this module's data-binding mapper. Every layout the module binds needs an entry in the mapper's layout-ID table. dialog_login has none, so asking the binding framework to inflate or bind it does not produce its binding class. The login screen therefore cannot use data binding the way the other dialogs do. The dialog_login layout should be registered in all three places: the layout-ID table, the binding factory that matches tags, and the tag-to-layout lookup. Inflating it should then return its binding, the same as for dialog_link_detected or dialog_login_ins_notice.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small integer constants. Its comment says the capacity of 60 equals the number of entries. The highest constant is LAYOUT_WEBCONTAINERDECOR = 60. The binding factory switches on the looked-up constant. It checks that the view tag is "layout/<name>_0" and builds the matching binding, and it throws IllegalArgumentException when the tag doesn't match. A separate switch maps tag strings back to layout ids. dialog_login appears in none of these. The comment in the static block says a layout missing from the table is not handled, which is exactly the current state for this dialog.

I'll add a new constant, 61, instead of reusing or renumbering an existing one. Inserting it alphabetically would shift the value of every constant that sorts after it. Appending after 60 leaves all existing mappings untouched. The put call can still go between dialog_link_detected and dialog_login_ins_notice so the table stays alphabetical, because only the constant value matters. Since the array's comment promises that its capacity equals the entry count, I'll bump both the capacity and the comment to 61. That keeps the array from growing while the static block runs.

The binding class here is LoginPageBinding, not a DialogLoginBindingImpl like its neighbours. The factory case has to construct that name exactly, taking the component and view like the other constructors. I'll add an import for it and a short comment noting the naming break, so nobody "fixes" it to follow the Impl convention. I still need to check that LoginPageBinding really exists in app.binding with a (component, view) constructor that works the way the Impl classes do. I can't confirm that from this file.

For edge cases, the tag check should accept only "layout/dialog_login_0", the same single-variant pattern as the other dialogs. Any other tag should throw with "The tag for dialog_login is invalid. Received: ". The reverse lookup also needs a "layout/dialog_login_0" case returning R.layout.dialog_login. Without it, the tag-based path would fall through for this layout even though the forward path works. Its name is a prefix of dialog_login_ins_notice, but the matches are exact string equality and exact ids, so the two can't collide.

A test should inflate dialog_login through the binding framework and assert it gets a LoginPageBinding. It should also assert that a wrong tag triggers the IllegalArgumentException, and that the tag lookup resolves "layout/dialog_login_0" to R.layout.dialog_login. A regression check that dialog_login_ins_notice still yields its own binding would guard the neighbouring entry.